When documents of a portfolio are loaded, the ordering by document index no longer works, because the entity's index attribute has a new name, workflowDocIndex. Portfolio document lists should again come back ordered by their index within the portfolio, then by id.

Both `findByPortfolio` and the multi-portfolio lookup build a `WorkflDocument` filter and set its order-by to "documentIndex" followed by the id name. The entity now stores the position in a field named `workflowDocIndex`, and that name is listed in its attribute names. The setters `setDocumentIndex` and `setPosition` keep their names but write to the renamed field. The order-by string therefore refers to an attribute the entity no longer declares. Depending on how `findByExample` maps order-by names, this probably either fails or sorts incorrectly.

The smallest fix is to change the string in both places to "workflowDocIndex" and keep the id as the tie-breaker. I should still check other callers that pass "documentIndex" as a string, such as other DAOs or order-by clauses. A test should load a portfolio whose documents were saved out of index order and check that they come back sorted by index, with the id breaking ties. It should cover both the single-portfolio path and the multi-portfolio path.